The live gift controller no longer builds. It calls room-repository methods and matches keep-view event types by names that the current room repository and `LiveKeepViewPresenter.LiveEvent2` probably no longer expose. The controller should use the names those types really have, so the module compiles again. Gift animations, the room message stream, and the handling of failure and keep-view events must keep working exactly as they do now.

Right now `postKeepView` starts keep-view on `pullStreamManager`, then calls `roomRepository.startRoom(live)` and subscribes to `roomRepository.roomMessages()` so it can show a gift animation for each `Message.LegacyGift`. `releaseSubscriptions` calls `roomRepository.stopRoom()` and then removes the room subscription from the composite. The event stream from `pullStreamManager` is matched against `LiveEvent2.FailEvent` and `LiveEvent2.KeepViewEvent`. Those names probably don't match the repository and sealed class this project compiles against. The matching names look like `switchLive`, `getMessageEvents`, `triggerUnsubscribe`, `LiveEvent2.Fail` and `LiveEvent2.KeepView`, but I still need to confirm each one on the real types. I could add alias methods or subclasses on the repository and presenter instead, but that widens their API only to suit one caller. Changing the call sites is smaller and easier to read.

The behaviour has to stay the same. A fail event still exits the room and stops media. A keep-view event still reads `liveDto.discountInfo?.gift?.expiredAt`, and a value of zero still turns the discount flag off. The room subscription is still removed from `disposables` before it is disposed. This fits a wider cleanup across the project: imports move back from `io.reactivex.rxjava3` to the `io.reactivex`/`rxkotlin` packages, and `Outcome.Fail` becomes `Failure`. I also need to check for any other callers of the old names. As for tests, a `LegacyGift` message should trigger the animation, and after `releaseSubscriptions` the repository should be unsubscribed and the composite should not grow.